Two time helpers misbehave. The day-difference calculation goes ahead when only one of the two time strings is numeric, and it can fail or give a wrong result. The user-info refresh check stores a next-refresh threshold far beyond the intended next day boundary, so refreshes probably stop happening. Both should give sensible results.

The day-difference function returns 0.0f early only when both strings fail isInteger, so one bad string still gets through. It then computes diff by calling toLong() on the raw strings again. That can throw, or can disagree with time1 and time2, which the comment says fall back to 0 when a value does not fit a Long. I'll change the guard so that either string failing returns 0.0f, and fix the comment to match. I'll also take diff from time2 - time1 so the subtraction uses the values already parsed. I should check that time1 and time2 are really Longs parsed just above. A test should cover one numeric and one non-numeric string, which must give 0, and two valid millisecond strings, which must give the expected day count.

In the refresh check, time / hoursPerDay * millisPerHour groups as (time / hoursPerDay) * millisPerHour and never floors to a whole day. The result is then multiplied by a day's milliseconds again, so the threshold becomes huge and may overflow. Bracketing the divisor as hoursPerDay * millisPerHour floors time to its day and sets the threshold at the start of the next day. A test should pin that exact threshold. A second call with the same time should return false, and a call with a time in the next day should return true.